The print-result code no longer compiles against the current models. SaleUI now exposes its retrieval reference under a lowercase name. The RxJava map callback in the print chain also declares nullable types that no longer match the function interface it implements. The document printing flow needs to build again and keep saving the last RRN after a sale.

In printDocumentResult, a sale document is parsed into SaleUI and its RRN is stored through pref.saveRRNLAST(ui.RRN). The property on SaleUI is now named rrn, so the uppercase access fails to resolve, and I only need to point at the new name. This runs alongside other reworks in the terminal controllers, such as new receiver-style createMultiValueString calls and a changed token response. Those don't touch this file's logic. I should still check whether SaleUI.rrn is nullable, because that decides whether saveRRNLAST can take it directly.

The second problem is the anonymous Function<Int, Int> in the print pipeline. Its apply override uses Int? for the parameter and the return. Under the current RxJava signature that no longer counts as an override, so I'll make both non-null Int. Rx never passes null items, so the body can stay a plain pass-through returning resultPrint. A quick test should check that a printed sale still leaves the sale's RRN as the stored last RRN.